The Wi-Fi setup screens read the camera and config model's data, such as type, serial, mode, the hard-reset flag and the send-success flag, straight from its fields. Those values are becoming private and reachable only through accessors, so these screens no longer build. They should build again and behave exactly as before: the same troubleshoot mode, the same transitions and the same restart of setup.

In SetupWiFiActivity, onWifiConfigAction maps presenter.cameraInfo.type to troubleshoot mode 0 or 1. It adds Slide enter and exit transitions only when the passed WifiConfigInfo has isSendWifiInfoSuccess set. onShowLoading builds a CameraSetupWifiDTO from cameraInfo.serial with empty SSID and key, then restarts the activity. All three are direct field reads on a model whose state is now behind getters, probably because it is becoming a Kotlin-style class. The fix is to call getType(), isSendWifiInfoSuccess() and getSerial(). I won't add @JvmField-style workarounds, since the accessors are now the real API. The presenter's cameraInfo reference itself stays a field access here; whether that still compiles needs a look, because in WifiSetupFragment the presenter's configInfo had to move to getConfigInfo().

The same swap is needed in WifiSetupFragment (type) and WiFiConfigurationFragment (mode, isHardReset). There, Boolean.TRUE.equals still treats a null isHardReset() as false. Tests should pin down three things: type 0 gives mode 0 and any other type gives 1; transitions appear only on send success; and the restart bundle carries the original serial with empty SSID and key.